The MD5 status path has to cast the bridge's web view field to WebView at the call site, and the same unchecked casts appear wherever that bridge is used. The bridge should expose properly typed references so callers use them directly, without fragile casts.

Right now AmazonStatusCoroutine computes the md5 on Dispatchers.IO through ActionContinuation. It then reads callback.webViewInterface into a local, casts its webView to WebView?, and calls evaluateJavascript with resolveMD5Promise when a view exists. The cast is there because the field's declared type is probably looser than WebView. Other callers make the same kind of cast: WebCacheClearer does it on webView and on multipleWebViewController, and WebViewSetupCoroutine does it on getService(), on webView and on the controller. I am not adding a checked cast here. The declarations are being given their real types, which makes every call-site cast redundant. After that I can read webViewInterface.webView directly and drop the android.webkit.WebView import.

Behaviour should stay the same. A null web view still means the result is dropped. A null md5 is still sent as the text null. Exceptions from the md5 call still reach the caller. I still need to check that every other user of these fields compiles without its cast. A test should cover three things: evaluateJavascript receives the resolveMD5Promise string, a missing web view does not throw, and a failure in the md5 call propagates.